In the toolpath writer, two local variable names mislead anyone reading the code. The sign multiplier derived from `sense`, which is -1 or 1 and is applied to the lateral y values, is called `leader`. That suggests a lead-in move, which in this method already has its own meaning through `fillLead`. In `lastSegmentLength`, the second-to-last point is called `lastBad`, as if it were rejected, when it is just the previous point. Please rename both so the names say what the values are. Behaviour must not change.

At present the method computes an int from `sense`, -1 when sense is true and 1 otherwise, and stores it in `leader`. The comment just above it says that with sense true the row lies on the negative y side, and that both the cut y and `exitTopY` are multiplied by this sign. So the value is purely a sign. The name `leader` hides that and invites confusion with the lead-in handling nearby, such as `fillLead`. Every use is a multiplication. It sets `exitTopY` as width times the sign plus the sign times y1. It sets `yyCut` in the top branch. It appears in the y entry pushed onto `used` in the non-top branch. It also appears in the rounded y passed to `debugWriter.writeVertex`. Separately, `lastSegmentLength` takes the points at n-2 and n-1 and returns the planar distance between them. The first of these is named `lastBad`, which suggests it was filtered out, when it is simply the previous point.

I plan to rename `leader` to `sign`, which matches the wording of the existing comment, and `lastBad` to `prevPoint`, which pairs with `lastPoint`. An alternative would be to replace the int with a ternary at each use site. That would repeat the condition in several places and make the expressions harder to read, so a plain rename is the right scope. I also need to check that `sign` does not shadow an existing field or local in this method. Java would reject a duplicate local. A field would be shadowed silently, so that needs a look.

Both variables are method-local, so no callers or other files are affected. The arithmetic stays identical, including the n < 2 guard that returns 0.0. Nothing new needs testing. Existing toolpath output tests, if any, should produce byte-identical G-code and debug vertices for both values of `sense` and for both the top and bottom branches. If such a test is missing, a quick comparison of the output before and after the rename for a sample board would confirm that nothing changed.